ParentCategoryFragment loads its parent-item icon and gray tint through an unclearly named helper, `i0.h_2`, with cryptic methods `f` and `d`. This makes the code hard to read and maintain. The icon should be loaded and tinted through the standard, readable AndroidX resource APIs, with no change in behaviour.

When an item has a name, the fragment fetches the `ic_select_all_list` drawable with `h_2.f(getResources(), id, null)`. If that drawable is not null, it applies a SRC_IN color filter using `h_2.d(getResources(), R.color.grayText, null)` and sets the result on `parentItemIcon`. The signatures (Resources, id, theme) match `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`, so I'm swapping to those and replacing the import. I'm not switching to `ContextCompat`, even though it shows up elsewhere in the project, because that would mean a different call shape here for no benefit.

The existing null check on the drawable still matters, because `getDrawable` can return null. Passing a null theme keeps the current behaviour. The same swap applies in SelectListFragment and CreateCourierOrderFragment, so all of them should move together. A test should confirm the icon appears, tinted grayText, for a named item, and that nothing is set when the item is null.